In the login screen's third-party sign-in switch, each branch stores the platform in a throwaway local (platform, SPlatform, SinaPlatform) before calling doOauthVerify. The inconsistent names add noise. Pass the SHARE_MEDIA constant directly instead, with the same behaviour for WeChat, QQ and Sina login.

Right now each case of the switch on type copies a SHARE_MEDIA constant (WEIXIN, QQ or SINA) into a local and hands that to shareApi.doOauthVerify with authListener. The locals are used exactly once, and their names differ per branch, which makes readers wonder whether anything else depends on them. Inlining the constant into the call is the simplest fix. Hoisting one shared variable above the switch would not work as cleanly, because the QQ and Sina branches first check isInstall and call hideLoading when the app is missing. The same kind of one-use-local cleanup is being applied across several other classes.

Behaviour must not change. showLoading still runs first, the install checks and the hideLoading fallbacks stay where they are, and the same listener is passed. A test only needs to confirm that each type value triggers doOauthVerify with the matching platform, and that for QQ and Sina it is skipped in favour of hideLoading when the app is not installed.